When a game screen is recreated, for example after rotation or after the process is restored, the game comes back with its config but forgets which game it is. Anything that depends on that game id then misbehaves. The restored game should know its id again.

Right now onSaveInstanceState in GameFragment writes only the config, serialised as JSON under "data", and onCreate reads back only that. The field gameId is never stored. So after recreation, config is restored but gameId keeps whatever default it starts with, probably null, unless something else sets it again. Any logic or subclass that branches on gameId, or reports the game by its id, would then act on the wrong value. I'll check where gameId is normally assigned to make sure nothing depends on it being null after restore.

The simplest fix follows the existing pattern: put gameId into the same bundle under an "id" key and read it back next to config in onCreate. I don't want to re-derive it from the activity's intent here, because the fragment already owns its saved state and the config is restored the same way. If gameId is null when saved, getString just returns null, which matches the current behaviour. I'll update the onCreate doc comment to mention both keys. A test should recreate the fragment and assert that gameId survives the round trip.